The course library screen's listener classes have misleading names. The class that handles the keyboard's search key is called as if it sorted, and the one that reacts when the last list item becomes visible is named after pull-from-start. Rename them to say what they do, so the wiring can be read at a glance.

In SmartCourseAddListAct, the title bar's editor action listener is a SortClickListener. Its own doc comment says it reloads the first page by keyword when the input method's search key is pressed, and nothing about it sorts. The list's OnLastItemVisibleListener is a PullFromStartListener, which suggests a pull-to-refresh from the top rather than reaching the end of the list. Both names mislead anyone reading the setup code, and the refresh listener sitting right beside them makes the confusion worse.

This is a rename only. The classes become SearchActionListener and LastItemVisibleListener, keep their bodies and constructor signatures, and are moved to files that match the new names. The call sites in the activity are the only references I expect, though I still need to search the package for any other uses of the old names. Behaviour should not change, so the useful check is that the project compiles. A quick manual pass should confirm that the search key still reloads the list and that scrolling to the end still fires the listener.